Colour lookups across the app go through two `ResUtil` entry points, `getColor` and `getColor2`. The customer-service conversation screen, the chat menu, the size chart, the express picker, the group-buy views and the JunTuan tabs all call `getColor2`. Having two accessors for the same job is confusing, and it invites drift if they ever resolve colours differently. These screens should resolve colours the same way as the rest of the codebase, through the standard `getColor` accessor. Menu dividers, titles, submenu items and the other coloured elements should keep their current look.

In the robot menu bar of `ConversationAct`, each menu entry gets a divider coloured `zfl_dividing_line` and a `GLFontTextView` title coloured `zfl_black`. In the submenu popup, every item except the first is preceded by a divider coloured `standard_bg_grey3`, and each item's text is coloured `zfl_black`. All of these go through `ResUtil.getColor2`. The same pattern appears in `ChatMenuController`, `GLSizeChartView`, `GLExpressSelectedView`, `GLGroupBuyOrderTypeViewHolder` and `GLJunTuanFragment`. The aim is to use one colour accessor everywhere, so each `getColor2(id)` call becomes `getColor(id)`.

I am doing a straight call-site swap. The alternative would be to make `getColor2` delegate to `getColor`, which would leave the duplicate name in the code. Before swapping, I still need to confirm that `getColor` takes the same resource-id argument and returns a packed int. I also need to check that it resolves against a context that applies the same theme and night-mode handling as `getColor2`, because otherwise dividers or text could shift shade. Drawable lookups such as `getDrawable2` and string lookups such as `getString3` stay as they are in this pass. Whether `getColor2` can then be deleted depends on other callers, which still need a search across the project.

Nothing about layout, ordering or divider logic changes. The n−1 submenu divider rule and the leading divider before each robot-menu title stay intact. A useful check is that, for these resources, `getColor(id)` returns the same value `getColor2(id)` did. A UI check of the conversation menu and its popup should then show the divider and text colours unchanged.